In the wallet record list, a failed "load more" request skips a page. The stored page counter for the tab (all, income or withdraw) advances before the request is sent. If the request fails, the next scroll asks for the page after it, so those records never appear. The counter should advance only when a page actually loads, so a failed page is requested again.

Separately, the withdraw amount options are formatted with the device's default locale. On some locales they come out with a comma instead of a dot. They should always read like "20.00".

Right now the load-more function for the wallet records reads the current page for the given type ("1" for pageAll, "2" for pageIncome, "3" for pageWithdraw, otherwise 1). It computes nextPage as that plus one, writes nextPage back into the matching counter, and only then calls getWalletRecordList with LOAD_MORE. The comment there even says the stored page is the last one requested, whether or not it succeeded. If the network call fails, the counter is already ahead. The next load more asks for nextPage + 1, and one page of records is lost for that tab.

The fix is to stop writing the counter up front and set it only in the success branch of getWalletRecordList, next to dataNoMore and the isLoaded flags. Each of the three type branches assigns its counter from pageNoParam there. That matches how isLoadedAll is already handled: the comment says it is set only after a successful response so a failed first load is retried. I considered rolling the counter back in the failure path instead. Writing it on success is simpler, and it covers every failure route without my having to list them. Because the refresh path probably also goes through the success branch, the counter gets reset to whatever page a refresh requests; that still needs a check against how refresh chooses pageNoParam. One thing to watch is two rapid load-more calls before the first returns: both would request the same page. That is arguably better than skipping one, but any in-flight guard elsewhere deserves a look. I'll fix the comment in the load-more function to describe the new behaviour.

The withdraw amounts come from String.format("%.2f", ...) with the default locale. I'll pass Locale.US explicitly so the output always uses a dot, matching the hard-coded fallback of "2.00", "20.00" and "50.00". That needs the java.util.Locale import.

Tests should pin three things. A failed load more leaves the counter unchanged, and the retry requests the same page. A successful one advances the counter. The formatted amounts under a German default locale still use a dot.